When a teacher records a lesson observation, whatever they type into the Grade field never reaches the server. Every observation is saved with grade "A", including when an existing one is edited. The saved record should carry the grade that was actually entered so that observation reports show real assessments. The observation test should confirm the entered grade is stored, both when a record is created and when it is edited.

In FragmentProfile_observation, the request parameters come from the form fields for date, start_time, end_time, pupils, timetable_subject and lesson_about. The grade is the exception: a comment there admits it is hardcoded to "A" and the field is never read. So the form collects a grade and then throws it away. The fix is to send edtGrade's text the same way the neighbouring fields are sent. The tutorials comments and class-log task fixes follow the same pattern of replacing a fixed value with the user's choice. An empty grade field would now go through as an empty string rather than "A". Whether the form should require a grade still needs a look, but I won't add validation here.

In MyRecordTest I fill edtGrade with "B+" when creating the observation and assert "B+" on the stored record next to start_time. The edit path does not touch the grade field, so after editing I assert that the strengths change landed and that grade is still "B+". That check catches an edit request that falls back to a default grade.